The my-account screen's fields and callbacks have misleading names. The avatar URL lives in `phone`, the nickname in `userKey`, and the withdraw flag in `verifiedFlag`. The balance and bank views and the update callback are misnamed too. Rename them for what they hold, so the avatar upload flow reads correctly and doesn't invite mistakes.

In the avatar upload callback, a successful upload (retCode 0) stores retURL into `activity.phone`. It then sends an update request built from the user id, `activity.userKey` and `activity.phone`, and routes the reply to `activity.balanceCallback`. Judging by the info callback, `phone` actually holds the headicon URL, `userKey` holds the nickname, and `balanceCallback` is the handler that shows the new avatar and saves user info. None of those names describe the data. That makes the update call look as if it sends a phone number and a key to a balance handler.

I'm renaming rather than reworking logic: `avatarUrl`, `nickname`, `withdrawFlag`, `updateCallback`, plus the callback class itself. The TextViews become `balanceText`, `bankText` and `mobileText`, while their layout ids stay untouched. Every reader has to move at once, including the info callback, the activity's withdraw check and the Robolectric tests that reference `labelText`, `nicknameText` and `idText`. Tests should keep pinning the displayed balance, bank and "Tel:" text and the saved nickname, so the rename can't quietly change behaviour.